Ad-container hiding code in the PDF viewer passes the raw number 8 to setVisibility, and a comment has to explain that 8 means "gone". The visibility calls should say what they mean directly, so readers need no magic-number lookup and the comments need no such explanation.

In ViewPdfAction, cases 22 and 23 of the dispatch both do the same thing. They take the top ad container from the pdf's binding, null-check it through d0_2.s, call removeAllViews, and then call setVisibility(8). The comment above case 22 spells out that 8 is View.GONE. Behaviour is fine; the problem is only legibility. The same literal-8 pattern appears in other ad-hiding callbacks and fragments, so I am switching them all to the named constants View.GONE and View.VISIBLE together, to keep them consistent.

The constants are compile-time values equal to the literals, so the runtime effect is identical. I will trim the comment so it no longer explains the number, but keep the note that case 23 matches case 22. I still need to check that this file already imports android.view.View. A couple of the other files needed that import added. Nothing new needs testing beyond a build; at most, a check that the container ends up empty with GONE visibility.